The message center should show only the latest push-center message of each type in its slots. Today the handler treats the fetch result as a plain list, so the slots can end up wrong. The result should be deduplicated per type, and the screen must keep working when the result is empty.

In MessageCenterFragment the handler casts msg.obj to a List of UniPushCenterMessageInfo and passes it straight to refreshPushCenterState. It does this only when msg.what is 1 and msg.arg1 is 0. The unread-change EventBus post and the latch countdown run either way. The fetch side probably changes to return a Map keyed by type name, holding the newest message of each type. With that change the List cast would fail at runtime, so the handler has to convert. I turn the map's values into a new ArrayList rather than changing refreshPushCenterState's signature. That keeps the slot-filling logic unchanged and confines the change to this point.

A null msg.obj has to pass through as null, which refreshPushCenterState presumably already handles. I still need to check that it does. I also need to find the code that builds the message and make sure it puts a Map into obj. It's worth checking whether slot assignment depends on list order, because a HashMap's values() has no fixed order. A test should pin down that an empty or null result does not crash, and that two messages of the same type fill only one slot with the newer message.